The base activity still reads and writes preferences through UserSession and logs through AppLogger. Settings, the main screen and the news detail screen are moving to the shared SpUtils and Logger helpers. Two wrappers over the same settings risk keys like "theme", "theme_auto" and "rule_yes1" drifting apart. The base activity should use the same helpers as the rest of the app. Automatic night mode and the foreground tracking in onStop must keep working exactly as they do now.

Today applyAutoNightMode reads "theme" and checks "theme_auto" through UserSession. When auto is on, it looks at the configuration's night-mode bits. If night mode is on, it logs a line through AppLogger and writes "theme" as 1. If night mode is off, it logs a line and writes 0. onStop refreshes appForeground only once UserSession reports "rule_yes1" as true, with false as the default. SettingActivity writes those same keys and is moving to SpUtils.saveInt and SpUtils.saveBoolean. MainActivity sets "rule_yes1" through SpUtils.saveBoolean. So the base activity's reads should go through SpUtils as well.

I'm swapping each call for its SpUtils counterpart: getIntOrDefault, getBoolean, saveInt and getBooleanOrDefault. The log lines move to Logger.info. The control flow stays the same, and the keys and values stay exactly as they are. I'm not reshaping the night-mode switch or the onStop condition here, because this is a helper migration and should not change behaviour.

Some things still need a look. I need to confirm that SpUtils and UserSession are backed by the same preferences store. Otherwise values saved before the switch would seem to disappear on upgrade. I also need to confirm that SpUtils.getBoolean defaults to false for a missing "theme_auto", which UserSession probably does. Once no caller is left, the UserSession and AppLogger imports can go. Any other classes still using those two wrappers need the same migration. A test should pin down two things. With "theme_auto" true and the system in night mode, "theme" ends up 1, and in day mode it ends up 0. Also, onStop leaves appForeground untouched until "rule_yes1" is stored as true.